The click dispatcher in the quiz UI package reaches straight into its adapters' internals. It writes `selectedPosition`, calls `observable.notifyChanged()`, and reads callback fields typed with our own `OneArgFunction`/`TwoArgFunction` interfaces. Those do not line up with the adapters' public Kotlin API, so the code is brittle and does not match what the adapters expose. Option, avatar and list picks should keep working through the adapters' public API. For the first two, the order of selection, observer notification and callback should stay the same.

Today each case casts `obj` to an adapter and pokes at its fields. The first case stores `selectedPosition`, invokes `onOptionClick` with the adapter, and then notifies through `observable`. The avatar case stores the position, notifies, and then calls `onItemSelected` only if it is non-null. The list case does the same and passes `items[position]` along with the position. The cause of the trouble is that the adapters are Kotlin classes. Their state and callbacks are reached through generated getters and setters and typed with Kotlin's `Function1`/`Function2`, not with our `app.functions` interfaces.

So I switch every access to the public surface. The first adapter uses `setSelectedIndex`, `getOnFinished().invoke(adapter)` and `notifyDataSetChanged()`. The avatar adapter uses `setSelectedPosition`, `notifyDataSetChanged()` and a `Function1<Integer, Unit>` from `getOnAvatarSelected()`. The list adapter uses `notifyDataSetChanged()` and a `Function2<String, Integer, Unit>` from `getOnItemSelected()`, with `getItems()[position]`. I prefer `notifyDataSetChanged()` to going through any observable accessor, since it is the standard adapter call and does not rely on internals. Once nothing references the old function interfaces, their imports go.

I keep the ordering the comments describe. In the first case the selection is set before the callback and observers are notified last. In the avatar case the notify comes before the listener, and a null listener skips only the callback. In the list case I no longer write a selected position, so I still need to check whether `ListPickerAdapter` tracks selection and whether its rows depend on it. Tests should pin down the call order in the first two cases, the null-listener path in the avatar and list cases, and that the list callback receives the item at the clicked position.